In 我的申请, only applications for one item (LCSXA131002001) can be reopened as a PDF. Saved invoice-issuing applications still cannot be reopened there: the two VAT invoice services and the two natural-person property-rental invoice services. Users should be able to open any of these saved applications from the list and view its PDF, as they already can for that one item.

In WdysqFragment, a static PDF_PAGES table maps an application's item code to the PDF fragment that renders it. Today it holds one entry, LCSXA131002001, which points to YxswxzxkPdfFragment. Any saved application whose code is not in the table gets no PDF screen. The shared invoice form saves under four item codes, one per host: LCSXA021011016 and LCSXA021011001 for the VAT ordinary and special invoice services, and LCSXW021000242 and LCSXW021011001 for the two natural-person rental services. None of those codes are in the table, so those saved applications cannot be reopened.

The table is already the lookup for code-to-page routing, so I'm adding four entries rather than writing a special branch for invoices. Each code maps to its own host's PdfFragment: ZzsdkfpPdfFragment, ZzsdkzpPdfFragment, ZjsrdkfpPdfFragment and ZjsrdkzpPdfFragment. I use fully qualified class names so the imports stay as they are. The PDF fragments probably need to rebuild their data from the saved application rather than from the host's static table; that still needs a look. The test should save an application through each host and then reopen it from 我的申请, checking that the right PDF fragment renders.